The activities that talk to the bound OpenVPN service use opaque names for it: a type called a_2, a stop method called a(false), and a logger VpnStatus.l. A reader cannot tell what these calls do. Replace them with descriptive names so the disconnect path reads clearly and is easier to maintain.

In this activity, vpnService is typed as de.blinkt.openvpn.core.a_2. It is filled in onServiceConnected through a_2.a_3.b(iBinder). The disconnect path calls vpnService.a(false) and passes any RemoteException to VpnStatus.l. These names say nothing about what happens. From how they are used, they are probably the OpenVPN internal service interface, its AIDL Stub.asInterface, stopVPN, and logException. The same pattern appears in DsaV and HmA, along with VpnStatus.e, VpnStatus.o, LaunchVPN.j and Core.b_4. The rename therefore has to go across the engine classes and every caller at the same time, or the build breaks.

I am renaming in place instead of adding wrappers around the short names. Wrappers would leave two vocabularies side by side. Behaviour stays the same: the argument stays false, the null-until-bound handling stays, and the RemoteException is still logged. The existing connect and disconnect tests in ConnectJobsTest and ConnectRulesTest only need the new names, such as isVPNActive and mLastLevel. Once they compile, they should still show that a stop really disconnects.